When one read delivers a complete chat frame followed by only the start of the next, the receiver handles the first frame and then loses the partial one, so the next message never arrives. A buffer that ends partway through a frame's four length bytes is also read past the valid data. Leftover bytes must be kept until the rest arrives, and junk before a frame should still be skipped.

Right now, once `begin` has moved past at least one accepted frame, the parse loop compacts the buffer by calling `cutBadData(begin)`. That method is meant to search forward from `begin+1` for the next `g_start` byte. Its fallback test is `begin == begin`, which is always true, so `begin` is reset to `g_read_offset` every time. The result is that everything after the consumed frames is thrown away, including a valid frame that is only half received. Separately, the length is read with `Arrays.copyOfRange` at `begin+offset` without checking that four bytes are actually there. When fewer are buffered, it reads stale or padding bytes, not waiting.

Compacting after good frames does not need a resync scan. I only need to shift the unread tail, `g_read_offset - begin` bytes, to the front with `System.arraycopy` and reduce `g_read_offset` by `begin`. I'll still repair `cutBadData` by remembering the starting value as `bad_begin` and comparing against that, so the method only falls back to discarding when no start byte is found. It probably has other callers, which still needs a look. For the length, I'll break out of the loop when `begin+offset+4` exceeds `g_read_offset`. Tests should cover a whole frame plus 20 bytes of the next, which must yield a second message once the rest is fed in, and junk bytes before a frame, which must still produce exactly one message.